The withdrawal history, order history and wallet detail screens drive their SmartRefreshLayout through single-letter methods whose meaning is unclear (`r()`, `B(...)`, `C(...)`). Their listener callbacks are typed against a local `views.RefreshLayout`, not the library's own refresh-layout interface. As a result, pull-to-refresh and load-more are hard to read and don't line up with the library's documented API. I want these screens to end the refresh, report whether more pages exist, and register their combined refresh/load-more listener through the library's public API, with paging behaviour unchanged.

Right now the withdrawal history screen's `loadHistory` calls `r()` on the `SmartRefreshLayout` when `isRefresh` is set, both in `onError` and in `onSuccess`. After a successful load it compares `currentPage` with `bean?.pages`. If pages is non-zero and `currentPage` is below it, the page advances and it calls `B(false)`; otherwise it calls `B(true)`. The listener is registered through `C(object : CompositeListener { ... })`, whose `onItem(refreshLayout: RefreshLayout)` triggers `loadHistory(false, currentPage)`. That parameter type comes from `views.RefreshLayout`. From the call sites, `r()` ends the refresh, `B(flag)` sets the no-more-data state and `C` attaches a refresh-plus-load-more listener. I map them to `finishRefresh()`, `setNoMoreData(...)` and `setOnRefreshLoadMoreListener(...)`, and the code comment that mentions `B` has to follow.

The listener type is the part that can't be done one screen at a time. `CompositeListener`'s callbacks are declared in `app.events` interfaces such as `ItemListener` and `ActionListener`, which import `views.RefreshLayout`. For the override in each activity to match, those interfaces have to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`. `FrameListener` goes the same way: it receives previous and current `RefreshState` values instead of `Surface`s. `OrderHistoryActivity` and `WalletDetailActivity` follow the same pattern, so all three change together. I'm not keeping the local `RefreshLayout` with an adapter in between, because that means a bridge layer just to pass along what the library already hands its listeners. I still need to confirm that `CompositeListener` as a whole satisfies the library's refresh/load-more listener interface, and that nothing else still relies on `views.RefreshLayout`.

The paging conditions, the `currentPage` increment and the refresh-only finishing all stay exactly as they are. Only the calls they make change. A test should pin down three things. The refresh ends on both success and error only when the refresh flag is set. The no-more-data flag is false with the page advanced while pages remain, and true on the last page or when pages is zero. Load-more calls `loadHistory(false, currentPage)` with the advanced page.